In HttpDigestHelper, the methods that build the digest response and the hashed A1 and A2 values each store a hash in a local variable and then return it on the next line. Tidy this so each method reads directly. Behaviour must not change, because these values form the Digest authentication response.

Right now the response-building method computes MD5(HA1:nonce:nc:cnonce:qop:HA2) via hash and joinWithColon into requestDigest, then returns it. createHashedA1 does the same through a1, and createHashedA2 through a2. None of these locals is used again, logged or checked, so they add nothing. The fix is to return the hash expression directly in all three places. I am not renaming the helpers or inlining createHashedA1 and createHashedA2 into their caller, because their names record which part of the digest scheme each value is, and the existing comment on the response formula already documents that part.

Evaluation order, argument order and the MessageDigest instance passed in are all unchanged, so every output should be byte-for-byte the same. Nothing outside these methods needs to change. An existing or new test should pin the response for fixed username, realm, password, method, uri, nonce, nc, cnonce and qop inputs to a known-good lowercase hex value.